Every SOAP call in PVAsyncCall goes to one fixed web service address. Because that address is built into the app, it cannot be pointed at a test or staging service without editing the code. The service address should be overridable at runtime, with the current address still used by default.

Right now PVAsyncCall sets its URL field to a single literal endpoint, and every request uses it. Two other fields, nameSpace and soapAction, are set right next to it. Trying the app against another backend therefore means editing the source. The smallest change is to read a system property, kumar.service.url, and fall back to the existing address when the property is unset. Normal builds keep exactly the behaviour they have today.

I am leaving nameSpace alone, because the SOAP namespace is tied to the service contract and not to where the service is deployed. A build-config field would also work, but it would need a change to the build files and a rebuild for each target. A system property can be set from test setup. The property is read when each instance is constructed, so setting it after an instance exists does not affect that instance. A test should check two things: with the property unset, URL equals the current default; with the property set, URL equals the given value.